The audio list adapter does not read or build cleanly against the rest of the app. Its image loading chains Ion calls through single-letter methods and an enum whose names (a_2, d, e, a, h) say nothing about what they do. It toggles visibility through free functions (hide(view), show2(view)) that the shared view helpers no longer offer in that form. Its fallback image call also uses a parameter name the helper does not take. The adapter should use Ion's readable builder API and the project's shared extensions, and every visible behaviour should stay exactly as it is today.

Today the adapter loads the dialog GIF and the row thumbnail with Ion chains: `.d(a_2.ANIMATE)`, `.e(true)`, `.a(url)` and `.h { … }`. The names are unclear, but by position they set animated GIF mode, turn on smart sizing, load the URL and attach the completion callback. Visibility goes through `hide(playImage)`, `show2(playImage)` and `hide(this)` inside the `shareSomButton?.apply` block. `loadFallbackImage` passes `onError =` to `loadPicassoImage`. The shared helper file already exposes `View.show()` returning the view, and its other image helpers take `error`/`block` parameters. So this adapter is out of step with the helpers and with Ion's public API, and it has to be brought back in line.

I'll swap the Ion chains for `animateGif(AnimateGifMode.ANIMATE)`, `smartSize(true)`, `load(...)` and `setCallback { ... }`, importing `com.koushikdutta.ion.builder.AnimateGifMode`. This is the same mapping the helper file and the add-audio presenter are getting. I could write a local wrapper, but using Ion's own names directly keeps every call site the same across the app. For visibility I'll call the extension form, `playImage.hide()` / `playImage.show()`. Inside the `apply` block a bare `hide()` resolves against the receiver, which is the share button. `hide` is probably a `View` extension like `show`, but I still need to check its exact signature. For the Picasso fallback I'll rename the argument to `error`. I need to confirm that `loadPicassoImage` declares it under that name.

The callbacks must keep their bodies. In the dialog, a non-null `ex` loads the placeholder, and the spinner is hidden whether the load fails or succeeds. For the thumbnail, success attaches the click listener that opens `showGif`, and failure takes the existing `when` branches. In `bindPlayState`, the play image is shown again on the non-missing branch. That matters because a recycled holder may have hidden it for an earlier item. The share-sound button stays hidden for missing audio, but its click listener is still attached, as the comment says. I'm not changing that here.

A test should pin down four things. First, binding an item with missing audio hides the play image, and rebinding the same holder with valid audio shows it again. Second, the share-sound button is hidden for missing audio and still has its listener. Third, a failed GIF load puts the placeholder in the dialog image and hides the progress bar. Fourth, a successful thumbnail load makes the thumbnail clickable into the GIF dialog.